The inspection PDF's XML serializer does not get its base64 image text from the right shared helper. It points at PdfUtil instead of the PDF-sending code, where the bitmap-to-base64 conversion probably now lives. The logo, driver signature and inspection photos must still be encoded into the XML the same way, so that generated inspection reports keep building and rendering correctly.

PdfInspXmlSerializer turns bitmaps into base64 text in three places. writeHeader encodes the large logo drawable with the flag false. The signature helper decodes the DVIR signature file and encodes it with false. The image writer rotates each media bitmap by its recorded degrees and encodes it with true. All three call PdfUtil.bitmapToBase64. I believe the conversion belongs on PdfSender, and that is probably where the helper with the same signature sits now. So the cause is an out-of-date owner for the call, not wrong logic in the serializer. I still need to check whether PdfUtil keeps a copy, and whether other callers in the project reference it.

The smallest fix is to point all three calls at PdfSender.bitmapToBase64 and keep each argument as it is. I will not copy the encoding into this class, because the sender and the serializer should produce identical output. The boolean has to stay false for the logo and the signature and true for the photos, since it changes the encoding. Nullable inputs need care. The rotated bitmap is declared Bitmap?, the decoded signature may be null, and imageStr is a non-null String. So I have to confirm that PdfSender's parameter and return types accept this the way the old helper did. A test should serialize a DVIR that has a signature and a photo, then check that the logo, signature and image tags hold the expected base64 for each flag value.